Avatar, gift and dynamic-photo loads in the notice adapters and related views configure Glide with opaque single-letter calls like a(...).c(...).s(). This makes it hard to see what fallback and animation behaviour is intended. They should use Glide's readable, named request API, and behaviour should stay the same.

The visitor adapter loads each visitor's avatar with RequestOptions configured as a(gender).c(gender).s(). The like-me, comment and gift adapters, the visitor fragment and HostInfoLayout use the same pattern. HostInfoLayout also calls Glide.c(...).b(...).a(...).a(...) rather than with/load/apply/into. The letters are unclear to anyone reading the code. From how they are used, a and c probably set the drawable shown while loading and on failure, and s probably turns off the crossfade. I am reading them as placeholder, error and dontAnimate, and that mapping still needs confirming against the Glide version in the build.

I am replacing each chain with the named calls across every affected file, not wrapping it in a helper, so each call site reads like standard Glide. The gender resource stays the same. The uinfo non-null assumption and the Long.valueOf parse of addtime in this adapter do not change. A check should confirm the fallback drawable still shows when an avatar URL is missing or fails to load, with no fade.